The bid table view has fallen behind the rest of the app. Several shared pieces were recently renamed: the card renderer's suit-icon helper, the seat list on the network player (its entries and their name field), and the bidding object's link to the board that holds the dealer. The bid table view still uses the old names, so it no longer builds. It also reads an unused app-text value in both constructors. The view should build against the current names and keep working exactly as before: same suit icons, same header names, and bids in the same cells and rows.

Right now the bid table view builds a suit icon on first use of each suit. It does this by passing CardImages.createSuitDrawable(...), along with the context and ALIGN_BASELINE, into an ImageSpan. The seat header reads each player's name from ((NetBridgePlayer)player).seats.entries[...].name. It wraps that name in green when the seat is the human's and showPlayerName is set, shows "[You]" for the human's seat when it is not set, and shows the plain name for other seats. All the row and cell arithmetic gets the dealer from bidding.board.dealer. Both constructors also assign BridgeApp.appText to a local called appText, which nothing reads.

The cause is a rename that crossed file boundaries. The card renderer's icon helper is now createSuitBitmap, and PlayLogView already calls it with the same arguments. SoloHintActivity now reaches the bidding state through board.deal instead of board.game. It also uses Deal2 names throughout, so the dealer on the bidding object is probably reached through deal as well. The seat list probably exposes members carrying a label now. None of the old names resolve anymore, so this file stops compiling, while its neighbours have already moved over.

I'll move this file onto the new names as well. The other route would be to put compatibility aliases back on CardImages, the seat list and the bidding class. That leaves two names for one thing, and the files already changed have clearly chosen a single naming. PlayLogView's suit-icon block is almost the same as mine, so copying its call keeps the two views consistent. ImageSpan has a Context, Bitmap, alignment constructor, and the new helper probably returns a Bitmap to match it. That needs a quick check against CardImages when I build, since only its header is in front of me. The unused appText locals go too. They do nothing, and removing them quiets the warnings in code I'm already touching.

The dealer term appears in several places. It is used in the trailing-row trim loop and its matching "add a row if bidding continues" check. It is also used in the per-bid loop, both in the room check and in real_index, and in the "?" marker code, again in both the room check and real_index. I need to change every one of them and leave the expression around them exactly as it is: (dealer - seatOffset + 4) % 4 added to historyIndex+1 or to bid_index. The comparisons stay as they are, with > in the trim loop alongside the startRow floor, and <= in the grow checks. Any slip here would move bids into the wrong column or leave a row out. The header expression changes in both branches of the ternary, meaning the human-seat branch and the other seats. The "[You]" text and the green font stay the same.

Other files still need a look. Anything else that calls createSuitDrawable, reads seats.entries or .name, or reaches bidding.board probably has to move in the same pass. The comment about dealer columns can stay, since the layout logic doesn't change.

Tests should pin down layout that is identical to before. With dealer column 2 and historyIndex 5, the trim should stop at two rows and not go below startRow, and a third row should appear for the "?" while bidding continues. With dealer column 3, bid 0 should land in row 0 column 3 and bid 1 in row 1 column 0. The header should show the label for other seats, and for the human seat it should show either the green label or "[You]" depending on showPlayerName. Suit icons should still be created once per suit and then reused.